The slide settings screen sometimes shows the wrong slide mode or blur level. Every instance shares the values from the most recent creation, and a screen the system restores may come back with stale or default values. Each screen should keep its own values, including after restoration.

Right now SlideSettingFragment keeps slideMode and blurProgress in static fields, and newInstance writes into them. That means every fragment reads whatever the last newInstance call stored. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor and never calls newInstance. The statics then hold leftovers from another instance, or reset to 0 and the default after the process restarts. The comment above the fields already says the values are shared this way.

I'll change the two fields to instance fields. newInstance will put the values into an arguments Bundle, and onCreate will read them back, with defaults of 0 when no arguments are present. I choose arguments over onSaveInstanceState because the system keeps arguments across recreation on its own. I still need to check that other code reading slideMode or blurProgress doesn't depend on static access. A test should create two fragments with different values and confirm each keeps its own, then recreate one and confirm its values survive.